Choosing stop motion from the effect menu for a clip in the advanced editor does nothing. Selecting it should open the stop-motion tool, where the user picks a frame rate from 1 up to the clip's own rate. Applying it should save that output rate on the clip, refresh the preview and close the tool. Right now stop motion cannot be used at all.

At present, AdvancedModeFragment has open methods for crop, boomerang and the overlay effects. CardAddHandler and MediaSelectHandler send those effect types to them, but Stopmotion falls into the empty else branch, so nothing happens. A StopMotionFragment already exists. It reads a media id from "data_1" and a MediaInfo from "data_2", and its view model has an fpsEvent. OnOperationResultAction already turns an applied result into setStepOutputFps. I'll add an openStopMotionEditor that works like openBoomerangEditor: show editControlsContainer, put the fragment into it on the child fragment manager with those argument keys, pass fpsEvent into OnOperationResultAction, and mark the editor dirty. Both handlers then call it for Stopmotion.

OnOperationResultAction needs a few fixes before it fits. It should reset previews through the adapter's resetPreviews, use the result's id rather than clipId, and pass outputFps and defaultFps by name so the two ints can't be swapped. In StopMotionFragment, getParcelable needs an explicit type. The result only saves when apply is set. A Robolectric test should check that the seek bar max is 29 for a 30 fps clip, that progress 9 plus apply stores outputFps 10, and that the fragment is removed afterwards.